The list model for physical seal applications, along with many other view models and activities, posts work back to the main thread through the runOnUiThread helper on the utility library's Utils class. That call should move to the library's dedicated thread utility so the screens keep building and working against the library's current API. They should still fetch lists and send requests exactly as they do today.

In PhysicalSealApplyForListModel, both the main-list request and the SignMainBody request follow the same pattern. They encrypt the body on the single-thread pool, then hand a lambda to Utils.runOnUiThread. That lambda returns early if the fragment's activity is null or destroyed, and otherwise subscribes through RxManager. The same pattern repeats across the project. The utility library probably keeps its main-thread posting on ThreadUtils now, so the Utils entry point is the wrong place to depend on. The fix I want is the plain one: call ThreadUtils.runOnUiThread and import ThreadUtils next to the existing imports. I don't want to write a local Handler wrapper, because that would duplicate what the library already offers.

The lambdas stay exactly as they are, including the destroyed-activity guards, so nothing should change at runtime. I'm keeping the Utils import for now. Whether anything still uses it needs a look, and the same goes for the other files I touch. Every other call site in the project has to move in the same pass, including the fully-qualified ones in SelectContractSubjectViewModel and YqlIntentUtils2. A check should confirm that the requests still run on the main thread and are still skipped once the activity is destroyed.